Game message records do not match what happened on the game servers. When a publish reaches every server, the stored row carries no explicit message state. When only some servers accept it, the stored server list starts with a stray comma, which breaks a later withdraw of that list, and the row is not marked as partly successful. When a withdraw only partly works, the row keeps the servers that were cleared, not the ones still showing the message. Stored rows should give the real state and the servers that still hold the message, so operators can retry.

In the publish path, once foreignInterface has called the servers, the insert branches write gameMessage without calling setMessageState. The state is probably whatever the incoming object carries, even though messageLog already records SUCCESS or PART_SUCCESS. I will set MessageStateEnums.SUCCESS on the full-success branch and PART_SUCCESS on the partial branch before insertGameMessage, so the row agrees with its log entry. The integration test reads back messageState after a full publish to servers "1-2", so this needs to be right. In the partial branch, districtServer becomes interfaceHandlePO.getSuccessStrand(). That value is built with a leading comma, so servers 1 and 3 give ",1,3". A later withdraw slices districtServer again, and the empty first element will trip it. I will drop the first character. That is safe here because this branch only runs when some servers accepted, so the strand should be non-empty and start with the comma. I could change how successStrand is built, but other callers may depend on its current form, and I do not want to check all of them now.

The partial-withdraw branch also stores successStrand, which lists the servers the message was removed from. That is backwards. The message still lives on the servers that refused, so a retry needs to target them. I will store String.join(",", interfaceHandlePO.getErrorList()) instead. The join uses commas and no leading separator, which matches the fixed publish form. I still need to confirm that getErrorList returns strings, since String.join expects CharSequence elements. The row then goes through updateGameMessage as before, so updateBy and updateTime are still stamped.

Tests should cover a partial publish and check that districtServer has no leading comma and that the state is the PART_SUCCESS value. They should also cover a partial withdraw and check that districtServer lists exactly the failed servers. The existing full-success test already covers the state value and the row being deleted after a clean withdraw.